The result screen's code is harder to follow than it should be. The button that opens the score-submission name entry is still called `b_facebook`, which is misleading. The name-entry activity is started with a bare `0` as its request code, repeated across several scenes, so the code that handles the result can't clearly be matched to its caller. The score-pruning code also queries the stored-score count twice in a row for no reason. I want these cleaned up so the screen reads honestly and the request code is shared, with no change in what the player sees.

In this result scene, the button built from "scoresend.png" is stored in a field named `b_facebook`. It is wired up under that name in the constructor, in `draw`, and in `touch`, and its log messages say "b_facebook". Its listener opens name entry when `Global.postFlag` is false, so it is a score-send button, and the name suggests a Facebook integration that isn't there. I'll rename the field and its log tags to `b_scoreSend` everywhere it appears. It is private, so only this class is affected. `GLSCeneResult2` has the same misnamed field, and I'll rename it there too so the two result scenes match.

`input_name` starts `EnterNameActivity` with `startActivityForResult(i, 0)`. `GLSCeneResult2` and `GLSCeneTopMenu` do the same. A literal 0 in three places gives no link to whatever in `BaseActivity` handles the returned name. I'd rather all three callers use a named constant, `BaseActivity.REQUEST_NAME`.

I'm putting the constant on `BaseActivity` rather than in each scene. The activity is where the result comes back, so the handler and the callers can share one definition. What still needs a look is `BaseActivity`'s result handling. If it compares the request code against 0 or ignores it, it should compare against the same constant. If the constant's value ever differs from what the handler expects, the name would silently stop being saved. I probably also want to keep its value at 0 so nothing else keyed on 0 breaks.

In the score-saving path, `r_num` is assigned from `BaseActivity.m_scoreHelper.quary_score()` and then immediately reassigned from the same call under the "keep at most 100" comment, with nothing in between. The second call is redundant, and I'll drop it. The `while (r_num > 100)` loop still starts from the first count. Per its comment, it deletes the row that `quary_score2` returns, counts again, and stops once 100 or fewer remain. The only edge case is that nothing writes to the table between the two calls, and nothing does, so the starting count is the same.

A test should confirm three things:
- Pressing the score-send button while `Global.postFlag` is false still opens name entry.
- The returned name still reaches `BaseActivity.m_name` through the shared request code, from the result scene, `GLSCeneResult2`, and the top menu alike.
- After saving a score when more than 100 are stored, exactly 100 remain.

Beyond that, drawing and touch handling for the renamed button should behave exactly as before. This is purely a naming and tidy-up change.